The repeat-record screen is fragile. With damaged story resources it closes but keeps initialising and can crash. A failed recorder start still shows the recording animation and counts the attempt. A failed segment write leaves a sentence pointing at a broken file, with no message to the user. Saving with a missing file leaves the progress dialog stuck. Tags without a leading "|" crash the screen. The last sentence's timer runs too long, and old timers are never cancelled. Failures should be handled cleanly and reported, and timing should match the audio.

Today, when the story resources are damaged, the setup code shows the toast and calls finish(), in both the plain-story and myStory branches. Then it falls through into the rest of setup. finish() does not stop the method, so the later code runs against missing data. Returning right after finish() in both branches is the direct fix. Related: when the ata parsing throws an IOException it is only printed, and parserAtaIsOk keeps whatever value it had. I want it set to 0 so later checks treat the parse as failed. setText also reads musicPauseDots and can be reached before that list exists. When the list is null it should only show a non-empty string in informationTV2 and return.

The tag and type decoding loops take the text from the first "|" to the first ":". For "|fox:12|wolf:40|" that happens to work. But if the string does not start with "|", as in "fox:12|wolf:40", the first "|" comes after the first ":", and the substring call gets a start greater than its end and throws. The fix is to look for "|" only in the part before the ":", and start at 0 when there is none. That keeps the current output for well-formed input and stops the crash. I keep the same expression for the log line and the append so they agree.

In onSeekComplete, the timer for the other sentences is already measured from finalCutPoint, but the last sentence uses the full getDuration(). That makes it overrun by the cut point, so it should be the duration minus finalCutPoint. A new CountDownTimer is also assigned over the old one without cancelling it. If the user seeks again before it fires, two timers run. I cancel and null the existing one first.

The auto-save at every eighth sentence runs saveData(false, false) on a new raw Thread and also touches aotuSaveArrayList. saveData probably works with views and shared recording state, and the list is not synchronised. Posting the block to mMyHandler keeps it on the main thread, in order with the other UI work. Spinning up a thread per sentence buys nothing here. Whether saveData is heavy enough to matter on the main thread still needs a look.

When a segment is written, arrRecordUrl.put currently happens before writeContainer and close. A failed write therefore still registers a path that saveCreateFile and the listen buttons will use. I move the put after close, so only finished files are recorded, and I show repeat_record_avtivity_save_failure in the catch. I still need to check which thread that method runs on, because showing a toast off the main thread would fail. In the save path, the branch where file2 is missing returns with the progress dialog still up, so I call dialogDismiss() before returning. When starting the recorder throws IOException, the code goes on to send 4851 and animate anyway. Instead I undo the tempCount increment, reset the recorder and return.

Tests should pin down a few things. The activity should finish without crashing on damaged resources. Tag decoding should give "fox wolf " both with and without a leading "|". The last-sentence timer should equal duration minus the cut point, and only one timer should be live after repeated seeks. No arrRecordUrl entry should exist when writeContainer throws. The dialog should close on a missing file. After a recorder start failure, tempCount should be unchanged and no animation message should be sent.